The feedback screen (TelnorixFeedback) does not build. Its Analytics, ResponseTransformer and RxSchedulers imports point at packages that no longer exist, and the submit chain calls an unreadable method name instead of the usual Rx operators. Submitting feedback should compile and behave like the rest of the app.

Today TelnorixFeedback imports Analytics from app.chat.client.analytics. It imports ResponseTransformer and RxSchedulers from app.chat.client.network.rx. The network call on sendFeedback is chained with three calls to a method named 㣛, whose meaning is unclear. The shared classes now live in app.analytics and app.chat.client.net.rx, which the other screens and presenters are being pointed at too. The new ResponseTransformer keeps defaultTransformer as an alias of transformer, and its comment names the feedback screen as a caller. So I can keep the defaultTransformer call as written rather than switching to transformer().

For the chain, the first two links take ObservableTransformers, so they become compose. The last link takes a success consumer and an error consumer, FeedbackSubmitConsumer and FeedbackRequestCallback, so it becomes subscribe. I still need to check that RxSchedulers.io() returns a transformer in the new package, since it is fed to compose. A success with null data now just completes. The submit consumer then never runs, so the loading dialog may stay up; that needs a look. A test should check that a success response reaches FeedbackSubmitConsumer. It should also check that an error code reaches FeedbackRequestCallback as a ResponseThrowable.